RefreshToken has some small readability problems. The two token-refresh paths compare the reply code against a hard-coded "200" even though the class already keeps that value as a named constant. The constructor assigns the listener twice. Check101 names its parameter with an unclear word. I want this tidied up without changing any behavior, so the class is easier to maintain.

Right now the class declares RETOKEN_OK as "200". Both places that read meta.code from the token-refresh reply still test code.equals("200") directly, so the constant is never used for that check. If the success code ever changes, the two literals could drift away from the constant. Switching both checks to RETOKEN_OK keeps one source of truth, and since the constant holds the same string, the result of the comparison stays the same. The constructor that takes an OnPostExecuteListener first sets execute_listenernew to null and then right away to the passed listener. The first assignment does nothing, so I'll drop it.

Check101's parameter is called responno, which is unclear. I'll rename it to response, and it's only used inside the method when building the JSONObject. Parameter names aren't part of a Java call signature, so callers don't need to change. The method still compares against BAD_CODE and returns false on bad JSON. There's no behavior change, so existing tests should pass as they are. A test could still confirm that a "200" reply sets respuesta true and stores the token, and that Check101 is true only for code "101".